When loading the configuration from Azure fails, the app falls back to the Mobile Portal, but the app data is never loaded afterwards. The fallback should load the data after the configuration, as a normal app init does. Data loading should also begin only once config handling has finished, so screens do not work from half-loaded configuration.

Today PEInitService starts PEDataService with ACTION_GET_ALL_DATA inside the Mobile Portal branch. It does this straight after initAppFromMobilePortal and before loadFinished is set. It also comes before the later block that posts ConfigLoadedCompleteEvent in its else case. The start only happens when the intent carries LOAD_DATA_AFTER_CONFIG. The fallback intent from SplashScreenActivity.azureFailed has no such extra, so a failed Azure load never loads data. I add the extra there, as ACTION_INITAPP does.

I also move the data start to the very end of the method, after the if/else that posts the completion event, so config handling settles first. That moves it out of the Mobile Portal branch. Any intent with the extra, including one that goes down the Azure path, would now start the data service. I need to check that this is wanted, and I need to update the comment, which still says "only on the Mobile Portal path". A test should pin down three things. The fallback intent starts PEDataService once. An intent without the extra starts it not at all. The start comes after the completion event.